The app's session object only holds a token in memory. There is no login, device login, auto-login at start, logout or password/username recovery attached to it, so each screen has to do these account calls itself, and a signed-in user is forgotten on restart. We want one user service behind the shared session that owns all of this. Callers still reach it through the existing session accessor.

Today Session keeps a private token with getToken, setToken, clear and isLoggedIn. Nothing else ties it to the user or to the users table. The account flows (login, device login, auto-login from a stored token, logout) are what the app needs from its session. I don't want to cram all of that into the service-locator class next to the theme and security managers. So I move the token state and the new account calls into an open SessionHolder class and make Session extend it. That way Session.current() and callers of getToken, clear and isLoggedIn probably keep working.

Different callers probably expect different names for the user service. I add sessionHolder(), getHolder() and userService(), all returning the same instance, plus a ServiceLocator alias. clear() now also has to empty the stored token so the next start does not auto-login. The tests should check that login keeps the user and stores the session, that refused logins report the server's code, and that a third device is refused.